The game screen depends on the old UserApp app object. The rest of the framework now reaches the app as AppContext and keeps the welcome and game screens in a registry. The game screen is never recorded there, so other parts cannot reach or finish it. It should register itself and restore app state through AppContext.

Today GameAct.onCreate calls the superclass, then UserApp.curApp().isRestored(), and that is all. The framework now exposes the Application as AppContext, and other callers such as ZipUtils have moved to it. ActivityRegistry holds a start template and a game template. WelcomeAct probably fills the start template. Nothing fills the game template, so any code that looks up the game screen through it finds an empty reference. So GameAct should call ActivityRegistry.getInstance().registerGameAct(this) right after super.onCreate, and switch the restore call to AppContext.curApp().isRestored().

isRestored returns false when hasStartAct sees that a start screen was registered by this same Application. Otherwise, for example when the system brings the process straight back to the game screen, it restores the saved GlobalParams. Registration happens before that call, but isRestored only checks the start screen, so the order does not matter. The registry keeps a WeakReference, so a destroyed GameAct is not kept alive.

A test should launch GameAct and assert that the game template returns that activity. It should also check that restore runs only when no welcome screen came first.